The diagnosis report sent from the diagnose screen carries no useful device information. Its header is only a separator line, and the public IP lookup result is thrown away. Also, when sending the diagnosis fails without throwing, the user gets no feedback. The report should list app version, OS, device, screen, core version, Android ID, local and public IP, and every failed send should be reported.

The method that builds the report header fetches the public IP from a JSON lookup, but it calls json.getString("ip") and discards the value. It then returns only a separator string. The variables describing the environment, such as appVersionName, appVersion, osVersionCode, osName, osVersion, phoneMaker, phoneName, resWidth, resDensity, resDensityName, coreVersion, androidID and androidIP, are probably fields filled elsewhere in the activity. I still need to confirm they are initialised before this runs. I'll declare publicIP as an empty string before the try block and assign the lookup result to it. If the request or the parsing throws, the catch path leaves the value empty, and the header still renders. The returned string becomes a block of lines joined with <br>, since the report appears to be HTML-formatted, and it is closed with a second separator.

In the send routine, the success branch shows a toast. The non-success branch currently does nothing, so a bad response fails silently. I'll add an else branch that calls onSendFailed(log), the same way failure is presumably handled when an IOException is caught. I should check that onSendFailed does its own UI-thread work. A test should cover two cases: a failed IP lookup still produces a header with an empty Public IP, and a non-success response triggers onSendFailed.